The server config can name a welcome card image. The splash screen downloads it, but the main screen never shows it, so users never see the announcement. When the main screen opens and a downloaded welcome card is present, show it as a popup over the product grid. The user can close it with its close control or by tapping outside. Show it once per content update. Reopening the app must not show the same card again. A newer update from the server should bring the card back, so new announcements reach people without nagging them.

MainActivity.onCreate currently sets up the views, the product grid and the category tabs, and nothing more. Splash already stores the welcome card image in the cache directory as welcome_card_image.png. prefManager seems to record when the latest welcome content was received, through getCurrentTimeWelcomeReceived, and when it was last shown, through getPreviousTimeWelcomeShowed. I still need to check how Splash fills those values from UPDATED_AT, but the data I need is already in place. The main screen just never reads it.

After addCategoryTabs I check two things: the cached file exists, and the received time is strictly greater than the last shown time. If both hold, I build a plain Dialog with a transparent window background so the card's own layout defines its shape. I use a new dialog_welcome_card layout with an ImageView img and a TextView txtclose. I load the file with Picasso, which the project probably already uses, so decoding happens off the main thread. I set canceled-on-touch-outside to true and wire txtclose to dismiss. I record the shown time right when the dialog is shown, not when it is closed. Otherwise a user who backs out, or rotates the screen, would see the card again at the next launch. I keep the dialog in a field so tests and later code can reach it. Using strictly greater means equal times never show the card twice. A missing file skips the card even if the times say there is an update.

The test should write content with one UPDATED_AT and start the app. It should check that the latest dialog is showing, that the image gets a drawable, and that clicking close dismisses it. A second start must not create a new dialog. New content with a later UPDATED_AT must produce a fresh dialog that is showing. That means moving writeContent into the shared test support so both the splash and main tests can use it.